The labs settings screen needs its experiment rows to be tappable. Tapping one should open the detail view for that experiment. Today the list shows entries but does not lead anywhere, so users cannot reach an experiment's details from the main labs list.

ReactionInvoker dispatches on an integer kind. Kind 17 already handles labs menu entries by invoking a callback with the entry's id, but no kind handles a tap on a LabsElement row in LabsFragment. I am adding a branch for that kind. It takes the fragment and the element, gets LabsViewModel through the fragment's viewModelLazy, and posts a NavigateToExperiment event carrying the experiment id. I post an event instead of navigating from the reaction directly because the fragment's event collector handles navigation. On NavigateToExperiment it calls navigateTo with a LabsDetailDestination through the viewModelHolder. That keeps navigation in one place, and the view model stays unaware of fragments.

The element is cast to LabsElement.Experiment. Rows of any other element kind must therefore never be bound to this reaction. That needs a look where rows are built.

Other pieces have to change with this:
- The fragment's view model class becomes LabsViewModel.
- The list emits one LabsElementItem per element, then the footer.
- Disabled experiments draw at half alpha.

A test should check that tapping an experiment posts NavigateToExperiment with that element's id, and that the fragment then navigates to the detail destination.